On the home screen, the to-do list and the form-instance list come back in the wrong order. Both requests are meant to sort by "sort" descending, but the server does not receive the sort field. The lists should be ordered by the sort field as intended.

In HomeFragmentNew, two request builders fill a parameter map with pageindex, pagesize, sortorder "desc" and a sort field. The first is for getTaskTodo and the second for getFormInstance. In both, the sort key is written as " sortfield" with a leading space. The server therefore gets a parameter it does not recognise and probably falls back to its default ordering. The first call site even has a comment noting the leading space, yet the key was never fixed. The fix is to send "sortfield" at both places and to drop the now-stale comment.

I am fixing the literal where it is written rather than trimming keys somewhere inside the map or the request layer. A global trim could change other callers. The same typo may exist elsewhere in the project, so a search for " sortfield" is still worth doing. A test should check that the parameter maps sent to getTaskTodo and getFormInstance contain the exact key "sortfield" with the value "sort".